On the doctor's friend list, the friend-request header keeps showing stale content after every pending request has been cleared. Once the request list is emptied and the user comes back, the header should go back to the plain "好友申请" title and show the "暂无新的患者好友请求!" message. Otherwise it looks as if a request is still waiting when none is.

In MyFriendActivity, the handler for msg.what == 2 only runs its header logic when mListAddFriMSG is non-null and has at least one entry. An empty list skips the whole block. The branch that probably resets the title and message never runs, and the header keeps whatever the last non-empty response put there. That is exactly the state after a user clears all requests. I'll relax the outer guard to a null check only and move the size check into the inner condition, next to the getCounts() test. An empty list then falls into the same "no new requests" path as a count of zero. I won't add a separate empty-list branch, because that would duplicate the reset logic. Keeping the null guard still avoids touching a list that was never loaded. The Integer.parseInt on the count is left as it is.

The existing accept test shortcuts by calling apply.finish(), so it never covers clearing. I'll extend it instead. It taps right_txt on the apply screen and confirms the dialog's positive button. It then waits for the activity to finish and checks that the server's friend_requests table is empty. Finally it resumes the friend list and asserts both the "好友申请" title and the "暂无新的患者好友请求!" message. I'll rename the test to match.